When exactly one minute of payment time remains on the order detail screen, the countdown shows the "within 1 minute" message instead of "1分". Users are told less time is left than they really have. The screen should show one minute as a plain minute count.

The remaining-time text in OrderDetailActivity uses hms for hours and ms for minutes. If hms is positive, it shows hours and minutes. Otherwise, it shows minutes alone only when ms is above 1, so both 1 and 0 fall through to the "within 1 minute" text. That puts a true one-minute remainder in the same bucket as under a minute, which is wrong. The fix is to lower the minutes-only threshold so ms of 1 gets its own "1分" display, leaving only 0 to fall through. I'm also updating the comment above the branch, since it spells out the old bound.

The hours branch doesn't change. I'm keeping the existing format string and not adding a singular special case. A test should check that ms of 1 with hms 0 gives the minutes text with 1, and ms of 0 gives the fall-through text. How ms is derived from the remaining milliseconds (floor or rounding) probably still needs a look.